The email login fragment no longer lines up with the shared UI and validation helpers after they were reworked across the login screens. It still uses the older calling style for the loader observer, the clear-stack navigation to home, the password and username checks, and the Android id lookup. It should build against the reworked helpers while keeping exactly the same login behaviour: the same field errors, the same sign-in request and the same cleared back stack.

Today the fragment calls `observeLoader(mViewModel)` as a fragment helper. It treats `isPasswordValid` and `isUsernameOrEmailValid` as String extensions. Inside `runBaseActivity` it calls `goToActivityWithClearStack` and `getAndroidId()` on an implicit activity receiver. The shared helpers are moving to a different shape. Loader observation becomes something called on the view model inside fragment scope, as `mViewModel.observeLoader()`. The navigation, validation and Android id helpers become plain functions that take their context or input as an explicit argument. The sibling social-auth, QR scanner and learning-path fragments get the same treatment, so this file has to match them. I'm only adjusting call sites, not adding wrappers or keeping the old extension forms, because two styles would drift apart.

One detail needs checking. In this file I pass `this` inside `runBaseActivity`, while the social-auth fragment uses `it`. That only works if the block exposes the activity as its receiver. I also need to confirm that the `this` given to `getAndroidId` in `signIn` resolves to an activity or context and not to the fragment. The validation branching stays the same. A test should cover four cases: an empty password sets the required error, a non-empty invalid password sets the invalid-password error, an invalid username sets the email error, and `signIn` runs only when both checks pass. It should also confirm that the request still lowercases the username.